The measure repository's public methods are named and documented as if measures belonged to a forest or work area. The queries actually filter on the measure's `userId`, and every caller passes the logged-in user's id. Names like `reloadForest(fid)` and `getMeasuresByForest(fs_id)` suggest the wrong key. That invites someone to pass a forest id and silently get no results. I want the repository's public entry points, and the callers that use them, to say plainly that measures are loaded and listed per user. Behaviour should not change.

Right now `reloadForest(long fid)` calls `cache.reloadFromDb(fid)`, which runs `queryByForest`. Every query in this class filters on `MeasureDao.Properties.userId`: the cache reload, the finished-measure listing in `getMeasuresByForest`, and the unfinished-measure lookup in `endOtherMeasures(fsId)`. The callers in `ForestApplication`, `LoginPresenter` and `MeasureListPresenter` all pass the logged-in user's id, either from the `loginUserId` preference or from `user.getId()`. `MeasureManager.loadMeasure(long mid)` forwards its argument straight to `endOtherMeasures`, so `mid` is a user id too. The key is a user id everywhere. The forest-flavoured names and parameters (`fid`, `fs_id`, `fsId`, `fsid`, `mid`) are simply misleading.

I'm going to rename rather than change what the queries filter on. The data model and every caller already agree on user id, so switching to a forest column would be a behaviour change with no one asking for it. The public methods become `reloadUserMeasures` and `getMeasuresByUser`. The private helper becomes `queryByUser`. The parameters become `userId` throughout, including in the cache's `reloadFromDb` and in `endOtherMeasures`, which keeps its name because it already says what it does. `loadMeasure` in `MeasureManager` gets its parameter renamed for the same reason. The inline comment on `getCachedMeasure` refers to the reload method by name, so it has to follow the rename.

Some things stay exactly as they are. `getMeasuresByUser` still returns null rather than an empty list when `measureDao` is null, and it still lists only measures whose status equals `ForestStatus.finished`, newest `startTime` first. The reload still replaces the whole cache, dropping entries belonging to any other id. The Chinese javadoc and the comment saying other "forest" entries are dropped still use the old wording. They probably deserve a follow-up so the documentation matches, but I'm keeping this change to identifiers. The callers I know of have to switch to the new names in the same change, or the build breaks. I also still need to search the rest of the project, including any tests or reflection-based uses, for `reloadForest` and `getMeasuresByForest`.

Since behaviour should be identical, tests should pin down the existing semantics under the new names. Seed measures for two user ids with mixed statuses and start times. Then check four things. `getMeasuresByUser` returns only the finished measures for the given user, in descending `startTime`. After `reloadUserMeasures`, `getCachedMeasure` finds that user's ids and returns null for the other user's. A later reload for a different user evicts the earlier entries. `endOtherMeasures` ends only the given user's older unfinished measures and returns the newest one.